When the linear tilt-shift blur callback fires off the UI thread, the tip views are changed from the calling thread, which can crash or misbehave. The linear callback should update its views on the UI thread, as the other blur callbacks in the bar already do.

Right now onShowLinearBlurEffect hides radialTip, shows linearTip and calls linearTip.updateTip(x1, y1, x2, y2) directly. The comment there admits it relies on being called on the UI thread, while the other callbacks post to it. That assumption is fragile. If whatever drives the blur effect ever invokes this from a worker thread, touching views there is illegal on Android. I'd rather make this callback behave like its siblings than keep auditing every caller.

So I'll wrap the three view operations in a Runnable handed to ThreadPool.runUITask, and make the four coordinates final so the anonymous class can capture them. The order of hiding radialTip and showing linearTip stays the same inside the task. One consequence is that the update now happens asynchronously even when the caller is already on the UI thread. A caller that expected the views to change immediately after the call returns would probably need a look, depending on whether runUITask runs inline on the UI thread. I'll replace the outdated comment. A test should invoke the callback from a background thread and confirm that linearTip becomes visible, radialTip becomes invisible, and the tip receives the given coordinates without a thread exception.